The invited-friends screen loads each page of friends in the background. The code on that background thread also rebuilds the shown list and the adapter contents. Android expects list data behind an adapter to change only on the main thread, so this can make the list inconsistent or crash. The rows should change only on the UI thread. A failed fetch should leave the current rows as they are.

Right now doInBackground calls UserAccountService.getFriends and acts on the result right there. Page 1 replaces the list and later pages append to it. It resets every row's selection to unchecked, then calls adpter.clear() and adpter.putAll(listadpter). It returns mReplies whatever happened, and onPostExecute only calls super.onPostExecute, notifyDataSetChanged and cancel(true). So the backing data moves while the UI thread may be drawing the list, and the notify comes later. Other activities share this pattern (ContactsActivity, ChatActivity, DialogueActivity, ActiveActivity), and I'm changing them the same way.

I'll have doInBackground return the fetched list, or null when an IOException or XmlPullParserException is caught. onPostExecute will then do the replace-or-append, the selection reset and the adapter refill, but only when the result is non-null. It still notifies and cancels afterwards, as before. Returning the list suits this task better than keeping a field, because the result type is already List<UserAccount>. A test should check three things. Page 1 replaces the rows and a later page appends. All selections end up unchecked. A failed fetch leaves the existing rows and adapter contents untouched.